The video gallery screens are hard to read. The list of video file paths is called `dpList`, a name that says nothing about what it holds. A `LinearLayoutManager` sits in a variable called `gridLayoutManager`, which suggests a grid that isn't there. The folder-listing method also has needless steps: a variable set to null and then reassigned, and a second `File` built from the first one's path. I want these screens and their shared adapter cleaned up so the names match what the code does. What the galleries list and show must stay exactly the same.

Today `showVideos` calls `listVideoFiles`, shows a "No Data Found!" toast when the list is empty, and otherwise hands the list to `MyGalleryVideoListAdapter`. `listVideoFiles` builds the app-name folder under external storage and creates it if it is missing. It then wraps the same path in a new `File` just to call `listFiles()`. If that returns null it returns an empty list. Otherwise it adds every entry's absolute path except one named "video trim" (case-insensitive), logging each name as it goes. None of this is wrong. The issue is the vague and misleading names and the redundant steps. `MyCuttingVideoGallery` has the same structure for the "/Video Trim" subfolder, so I'll clean up both the same way.

In `listVideoFiles` I can declare `destination` where it is assigned and call `listFiles()` on it directly. The extra `File` points at the same path, so this changes nothing. I'll inline the temporary `s`, because it is only used once inside the filter. I'll keep the null check, the case-insensitive "video trim" exclusion and the existing log call exactly as they are, so the resulting list is unchanged. The layout manager variable becomes `layoutManager`, and the list becomes `videoPaths`.

The adapter's field is public and is also named `dpList`, so I'll rename it to `videoPaths` too. That means updating its constructor, which shuffles the list, and `onBindViewHolder`. Anything else that reads the field needs a look across the project. `MyVideoGalleryTest` reads it directly and must switch to the new name. That test should still check that the gallery holds exactly the two top-level clip paths and not the trim folder. It should also check that tapping the first card stores that card's path and opens the viewer activity. If those assertions pass unchanged, the refactor has not changed behavior.